The CCTV and CCTV-thumbnail lookup and delete methods on MyDBHandler take a String called "location" or "name", while the manager classes that call them pass what they call a client code or id. The names disagree, so nobody can tell which key these methods filter on. The parameters should be named for the group identifier they actually carry, so callers pass the right value. Behaviour should stay the same.

Today getCCTVs(String location) and deleteCCTV(String location) forward the string unchanged to cctvDB. getCCTVImages(String name) and deleteCCTVImage(String name) do the same with cctvImageDB. MyDBHandler does no work of its own here. The problem is the naming. CCTVManager calls the same argument clientCode or id, so one value carries three different labels. The argument is probably a group identifier, but I still need to check the cctvDB and cctvImageDB queries to confirm which column they match. I will rename the parameters to groupID in MyDBHandler and in the manager wrappers that feed them, so the name follows the value from end to end. I am not changing signatures or types.

deleteCCTVImage has an int overload and a String overload. Renaming a parameter does not affect which overload is picked, so callers keep binding as before. The other managers in this pass get the same kind of rename. A test should pin down that loading and deleting by a given group ID returns or removes exactly the same rows as before the rename.